Saving a deck stores the literal column name as its description instead of the user's text. Re-saving an existing deck never updates its stored description. Several database lookups also leave cursors open, which leaks resources. Decks should keep their real descriptions, and queries should release their cursors.

When a deck is saved, the values map gets `deckcolDeckDescription` as both key and value. Every deck's description is therefore the column name string, not `deck.getDescription()`. After filling the map, the code queries `deckTable` by the sanitized name. In the branch that ends in `upsertDeckCards(deck)`, probably the existing-deck case, only the card rows are refreshed. The deck row itself is never rewritten, so a changed description would be lost even with the value fixed. I'll put the real description into the map and, in that branch, update `deckTable` with the same values keyed on `deckcolDeckName`, before upserting the cards.

Separately, near line 1373 the else branch closes the database but not the cursor, so I close it there. The same cursor-leak cleanup is happening in the local database helper. A test should save a deck with a description, re-save it with a different one, and read back the new text.